The "Sélection" section lists every shelf with all of its channels, which is long and not very useful on a TV remote. Users want it to show their saved favourites instead, labelled "Favoris". The newest favourite should have focus. A long press of OK on a tile should remove that favourite and confirm it with a toast. Tapping a tile should play within the favourites. This gives quick access to the channels people actually watch.

Right now ResultsOverview builds a LazyColumn over ShelfCatalog.SHELVES. It puts a SectionHeader on each non-empty shelf and a channelItem for each matching channel. Long click does nothing, and playback runs within that shelf's channels. I'm replacing it with a grid of favourites. The grid collects prefs.favoritesFlow so it recomposes when a favourite is removed. It gets its channels through state.filterChannels with FavoritesFilter.FAVORITES, the same filtering the rest of the app uses, rather than filtering library.channels by hand. Tiles go through ListItemContent so they get the shared focus, long-press and playback behaviour. Building a separate remove handler here would duplicate that. When there are no favourites, it shows an emptyState instead of a blank screen. The OVERVIEW enum label becomes "Favoris" so the section tab reads correctly.

The test should pin down the whole behaviour. Toggle two favourites, open "Favoris", and check that "Fav Deux", the newest, is focused. Send a long DPAD_CENTER press and expect the toast "« Fav Deux » retirée des favoris". Then check that Fav Deux is gone and focus has moved to "Fav Un", since losing focus after removal is an easy edge case to break on TV. Finally, clicking Fav Un should show "Zapper dans « Favoris »", which confirms playback is scoped to the favourites.